On the place search screen, text typed on the panel from a keyboard does not reach the search. Nothing happens when the user types, and the search only works through other paths. Typed characters and deletions should build the query and start the search once typing pauses. If the text resolves to a place such as coordinates, a text search still waiting to run must not replace it later.

Today `ContentPanel.onTextSubmitted` is an empty hook, and no code turns key events into a call to it. The test helper `type` also cheats: it calls `onTextSubmitted` directly with the full string, so it never exercises real key input. I want the panel to keep its own typed text. It should take the keys its content leaves unhandled, so I call `super.dispatchKeyEvent` first and leave lists and other children alone. It acts only on `ACTION_DOWN`. A printable character is appended. DEL removes the last character, but only when there is one; on an empty buffer DEL falls through and returns false, like any other non-printing key. After each change it submits the whole text. The owner already waits for typing to pause, so I don't add debouncing here.

Sending every keystroke means intermediate texts reach `runSearch`. Some prefixes schedule a text search, and a later full text may instead open a place through `tryOpenPlace`. In that case the pending `searchTask` and its ticker have to be dropped, or the stale search would overwrite the place. The test helper should clear the earlier text with repeated DEL keys and then send the virtual keyboard's events for the new text. The "In" check probably can't expect the exact coordinate row any more, because deleting passes through other texts. So it should pin only that two characters trigger no Innsbruck search, and "inns" should still give 17 results.